The network singleton is called `ApiClient2`. The name is unclear and says nothing about its role. Every screen and test that sends a backend request refers to it. Give it a clear, descriptive name across the codebase so callers read naturally. Request behaviour must not change.

Login, family list, menu details, education and agriculture screens all send backend requests through `ApiClient2.getInstance().request(...)`, and so does the generated `_ViewBinding` save code. The request passes an activity, a method flag, a PHP script name, a JSON body, a callback and an `ApiEndpoint` tag. The "2" suffix hints that an earlier client exists, which probably confuses readers. I'm renaming the class to `ApiCaller`, which describes what it does. The `getInstance()` / `request` signature and all arguments stay as they are. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every import and call site has to move together, or the build breaks. That includes `EducationTest`'s `fetch()` helper, the `_ViewBinding` classes, and the local `c2` variable typed as the client. The class file itself needs renaming as well. I still need to grep for any leftover string or reflective references to `ApiClient2`. The existing backend tests, such as `EducationTest` fetching education by `persion_id`, should pass unchanged. That confirms the rename changes no behaviour.